The exchange screen hard-codes its colors as raw ARGB hex literals: the translucent full-screen backdrop, the gold title and wallet line, the cream preview text, and the grey limit, status and help lines. The same literals are repeated across the other shop screens (general, weapon, consumable). Because of that, a theme tweak means hunting down every copy, and screens drift apart easily. The exchange screen should take its colors from the shared UI palette and widget color definitions, like the rest of the Sekai UI, and look the same as it does today.

Right now `extractRenderState` in `ExchangeScreen` passes literal ARGB ints everywhere. The backdrop fill is 0xD0070910. The title and the optional `walletLabel` line use 0xFFF59F0A. The per-frame preview from `previewLine(amount)` uses 0xFFEDE3C4. The limit line, the status line and the bottom help text use 0xFF8A8F9C. The widgets themselves (`SekaiPanel`, `SekaiButton`, `SekaiTextField`) already handle their own styling. So the remaining literals are the only place this screen's look can drift away from the shared theme.

I'm moving each literal to a named token. Gold goes to `SekaiWidgetColors.FRAME_GOLD`, cream to `TEXT_PRIMARY`, grey to `TEXT_MUTED`, and the full-screen scrim to `SekaiPalette.SCRIM` from the uikit package. The weapon, general and consumable shop screens get the same substitutions in the same pass, so all four screens share one backdrop and one text hierarchy. I could declare private constants inside the screen instead, but that would just be a fifth copy of the same values. The shared color classes already exist for exactly this, and `rarityColor` is already used from `SekaiWidgetColors` elsewhere.

This should be a visual no-op, so the main thing to check is that the tokens really hold these values. `FRAME_GOLD` should be 0xFFF59F0A, `TEXT_PRIMARY` 0xFFEDE3C4, `TEXT_MUTED` 0xFF8A8F9C, and `SCRIM` should keep the 0xD0 alpha on 0x070910. If any token differs, the screen changes color without anyone noticing. The scrim matters most here, because a fully opaque value would hide the world behind the screen. I don't need to touch the layout, the positions, or the `walletLabel` null check. `ExchangeScreen` needs new imports for both `SekaiWidgetColors` and `SekaiPalette`.

There isn't much to unit-test in render code. The useful test pins the token values against the old literals, so that a later palette edit is a deliberate choice. A quick grep should also confirm that no 0xFF8A8F9C-style literals are left in these screens. After that, I'd open the exchange screen in-game to check that the preview, limit and wallet lines read the same as before.